The class that serves as the app's navigator is named LoginScreen, yet it is really the channel player, handling playback, visibility, level and request ids. The misleading name confuses everyone reading the menu, status bar and screen code. It should be renamed to reflect its role, with no change in behaviour.

In this menu item I get the navigator from ServiceRegistry.getNavigator() in three places. One registers a Callback so the text stays in step when the navigator's visibility changes elsewhere. The other two are in the key handler: for a clickable, focused item on event type 1, code -4 raises navigator.getLevel() by 10 and code -3 lowers it by 10, then invalidates. All three declare the local as LoginScreen. That name says nothing about a player, and it reads oddly beside AppController, which installs this object as the navigator only on first run.

I'm renaming the type to ChannelPlayer across the project rather than hiding it behind a new interface. The registry's setNavigator and getNavigator change their signatures, so every caller that declares the type must follow or the build breaks. That covers this file, Screens, StatusBar, the instanceof check and nextRequestId call in ContentNavigator, and the tests. Other references still need a search. Nothing else here changes: the step of 10 and the callback stay as they are. A test should confirm that codes -4 and -3 still move the level by exactly 10.